On the email login screen, an email or password made only of spaces passes validation. The sign-in request then goes out with an empty value. Whitespace-only input should be rejected on the spot, with the usual "enter email" or "enter password" error on that field.

In validateInputs, both the etEmail and etPassword checks call text.isEmpty() on the raw EditText content. A field holding only spaces counts as non-empty, so validation returns true. The existing comment notes that the auth calls work with the trimmed text, which means such input reaches them as an empty string. The fix is to make validation match what actually gets sent. Switching both checks to isBlank() does that without touching the trimming at the call sites. I could also trim inside validateInputs and compare the result, but isBlank() gives the same answer with no extra allocation. The error-and-focus handling stays as it is.

Trimming the password is a separate question. I'm not changing it, but it deserves its own look. The outdated comment needs rewording to match the new check. A test should cover whitespace-only email and whitespace-only password, each showing its error and keeping focus. It should also check that real input with leading or trailing spaces still passes.